The person-edit view test holds all of its setup and GUI helpers privately. These cover login as admin, a shell, a unique name tag, rollback on teardown, answering dialogs as they open, pressing buttons by resource key, and finding labelled controls and tables. We now want similar tests for the baptism, confirmation, wedding, funeral and donation edit views. Copying all that machinery into each new test class would duplicate it and let the copies drift apart. The person-edit test should keep working unchanged in behaviour while sharing the same fixture that the new record-edit tests will use.

Today VPersonEditTest builds its own environment. Its @BeforeEach loads resources, logs in through TestLogin.admin() and creates a Shell on Display.getDefault(). Its @AfterEach disposes the shell, rolls back the Session and closes it. It keeps a tag built from System.nanoTime() and a NullProgressMonitor as private fields. Below the tests sit private helpers. answer polls the display's shells every 50 ms for a visible one whose data is a Window of the given type and hands it to a consumer. ok fires the default button, and press fires every button whose text matches a resource key. table returns the first Table, labelled returns the control after a matching Label, and find walks the widget tree recursively.

None of this is specific to persons. A record-edit test for baptisms, weddings and the rest needs exactly the same login, shell, tag, teardown and dialog answering. So the cause of the need is simple: the fixture is trapped inside one class. I will move it into an abstract base class in the same package that both test classes extend.

Another option is a static utility class plus a JUnit extension. But the tests rely on instance state: the shell passed into views, the tag inside names, and the monitor. Inheriting the @BeforeEach and @AfterEach methods keeps each test body as it is now, referring to shell, tag and monitor unqualified. The fields become protected, and the helpers become package-private statics so subclasses in the package call them unqualified.

Making the helpers static has one consequence. answer currently takes its display from shell.getDisplay(), which needs an instance. In the base class it will use Display.getDefault() instead. The shell is created on Display.getDefault() anyway, so the polling runs on the same display. The method references that pass this::ok to answer must become ViewFixture::ok, because ok is no longer an instance method. The lambdas that call ok(w) and press(view, ...) directly still resolve through inheritance.

Once the fixture moves out, VPersonEditTest loses a number of imports. TestLogin, Resources, ArrayList, Consumer, NullProgressMonitor, Window, Composite, Control, Display, Label, Shell, Table, AfterEach and BeforeEach go. I need to check that nothing left in the file still uses them directly. It keeps MessageDialog, SWT, Button, Combo, Event and Text, which its remaining tests and helpers probably still touch, along with Test. The file's own private helpers open, save and the validity one stay where they are, since they are person-specific.

For verification, the person-edit tests should pass exactly as before. That confirms the inherited setup and teardown run and that dialog answering through Display.getDefault() still catches the MessageDialog, DlgSelectAddress and DlgSelectEvent dialogs. The new record-edit test then exercises the fixture from a second subclass. Its baptism test drives DlgSelectOfficiant and DlgSelectPerson through answer, press and ok, and checks that saved participants and times read back correctly. Because every name carries the tag and teardown rolls back, both classes should keep passing on repeated runs against the same database.